Reflective calls across the game and its cocos2d-style engine still go through a separate helper instead of the platform's own reflection. That extra dependency adds a layer over every callback, timer, menu and level lookup. All of these calls should use standard Java reflection directly, with the same behaviour.

Today Campaign builds a method name from "create" plus the level key, looks it up with getMethod, and hands it to ReflectInvoker.invoke with the campaign and an empty argument array. Any result that is a LevelConfiguration gets its campaign field set. The helper has the same argument order as Method.invoke (target, then an Object array), so I can swap each call site for method.invoke(target, args) and delete the import. The other places that route through it change the same way: NSThread, NSTimer, CCMenuItem, CCActionTween, CCActionInstant, Factory, CGPointExtension's static op with a null target, the touchpad toggle, and Main. Other call sites probably exist and need a grep, because the helper should end up with no users.

The main point to confirm is exceptions. Method.invoke throws IllegalAccessException, IllegalArgumentException and InvocationTargetException. The surrounding catch blocks must still compile and still log, whether they catch Exception or specific types as in CCActionTween and CCCallFuncND. The helper might have unwrapped or swallowed some of these differently, and that still needs a look. A test should check that a known level key still gives a LevelConfiguration with campaign set. It should also check that a missing "create" method is logged and returns null.